The two listener interfaces that every sticker view (timer, time, battery, phone, status bar, day word) takes for delete/edit and position callbacks have names that no longer fit. The delete one is also wired as an "edit", "drop" or "click" listener, and the layout one as a "move" listener. The listener package should use general, view-oriented names that match what the callbacks are for, with no change in behaviour.

Right now TimerStickerView holds a ChildLayoutListener as layoutListener and a StickerDeleteListener as deleteListener, and exposes setDeleteListener and setLayoutListener that take those types. The same two types appear in BatteryStickerView, PhoneStickerView, TimeStickerView (as dropListener), DayWordView (as editListener) and StatusbarStickerView (as clickListener and moveListener). So "delete" and "layout" describe only part of how the interfaces are used. I'm renaming them to ThemeViewListener and ChildViewListener in the listener package. It is a pure type rename. I keep field names and setter names as they are (setDeleteListener, setDropListener, setEditListener, setLayoutListener), so callers only have to adjust the types they pass and implement, not their method calls. I'm not changing the interfaces' methods either.

The rename has to land everywhere at once or the build breaks. That means the interface declarations, every sticker view's imports, fields and setters, and whatever container implements both interfaces (probably LockContainer, which still needs a look). It also includes the Robolectric test helper StickerHost, which implements both plus ViewClickListener. Existing tests that route deletes and relayouts through StickerHost should keep passing unchanged. That pins down that only names moved: a delete still removes the view, and a relayout still updates its params.